Every list adapter in the app spells out the same context and list fields, constructor, and getCount/getItem/getItemId boilerplate. ProListAdapter, the live channel's programme list, repeats it too. It should carry only what sets it apart, so the shared plumbing lives in one place and the adapters stay short and consistent.

ProListAdapter extends BaseAdapter and keeps its own final context and raw List. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. That is the same code the other adapters carry. They are moving onto a common SimpleBaseAdapter in com.cn.garreren.adapter that owns context and list and supplies those three methods, so this class should extend it as well.

The list here is a raw List, and the first constructor passes activity.proList through. So I extend the raw SimpleBaseAdapter, as PointGridAdapter does, and the second constructor just calls super(context, list). Both constructors stay. I drop the BaseAdapter import and import SimpleBaseAdapter from its package, because this class lives elsewhere.

getView keeps referring to context and list by the same names. That only works if the base class exposes them under exactly those names with at least protected access. The other adapters read list and context directly, so that probably holds.

A quick check should show the same count, items and ids as before, and the current programme still shown in orange.